When I leave the feedback screen for another screen and come back, the conversation history is loaded from the server again, but every message then shows up twice, and once more on each later return. The history list should look the same after coming back as before: the fresh server copy, with each message shown once. It matters because the chat quickly fills with repeats and looks broken. A test should cover the return-to-screen case, not only a first open.

The activity fills messageList from the server's JSON array in its history callback. It returns early when jsonArray is null, and otherwise appends each entry. Each entry has its own try, so an entry missing any of the five keys is skipped while the rest still load. The list is never emptied first. The fetch probably runs again whenever the activity resumes, so every fetch stacks a full copy of the history on top of what is already there.

The simplest fix is to clear messageList right after the null check and before the loop. Each successful response then replaces the list instead of adding to it. Putting the clear after the null check matters: a null array still leaves the current messages in place instead of blanking the chat. I prefer this over skipping the fetch on resume, because fetching again is how new replies reach the user. I also prefer it over removing duplicates by content, because two identical messages can legitimately both exist. The notify that follows the loop should show the adapter the replaced data.

In the existing test, I keep the ActivityController for the second open instead of only the activity, so I can drive pause and resume. I read the count from the PullToRefreshListView's refreshable ListView and register a DataSetObserver to learn when the refetch lands. Then I wait for it with Screens.waitUntil, and I still need to check that this helper exists there with a Callable<Boolean> signature. The test should pin down that the adapter count after the refetch equals the count before it.